The app still reads the debug-logging switch from `LogUtils2` in many places, including the alarm scheduler. Every call site should use the regular `LogUtils` utility instead. That leaves one consistent source for deciding whether debug logging and debug-only behaviour are on, and the app stops depending on the duplicate helper.

In `AlarmScheduler`, `LogUtils2.debugEnabled` gates two debug logs. In `startAlarm`, it guards a formatted print of the rounded-up trigger time. In `cancelAlarm`, it guards a print of the current time. The flag only decides whether these `Log.d` calls happen. The scheduling itself, the hour rounding and the AlarmManager calls stay as they are. I am swapping the import to `com.valsaro.android.utils.LogUtils` and reading `LogUtils.debugEnabled` at both sites. A plain rename keeps each condition exactly as it is. Adding an alias or forwarding layer would just keep two helpers alive.

This reference shows up across the app, so the rest has to move too: `JobManager`, `WakeupConfig`, `ExifUtils`, `MediaUtils`, `ImageUtils`, `WebCacheService`, `ProcessHelper`, `CheckServiceRequest`, `SignInterceptor`, `HybridActionSetNotification` and `XmppIMManager`. In some of those the flag goes beyond logging. It picks HTTPS mode, the XMPP test server and the HTTP client's debug logging. I still need to check that `LogUtils.debugEnabled` carries the same value as `LogUtils2.debugEnabled` in debug and release builds, because those branches depend on it. The main check is that everything compiles. After that, a quick look in a debug build should confirm the alarm log still appears.